The ReallyQuitWindow dialog has misleading names. The button that returns to the menu is called locationButton, and the comment about the artwork refers to profile.night when the code actually reads app.state.nightLevel. Rename the button and fix the comment so the code says what it does, with no change in behaviour.

In ReallyQuitWindow, the artwork is chosen from app.state.nightLevel, picking either the night or the day cabinet image. The comment above that choice still cites profile.night, which points anyone reading it at the wrong source. The button built with the "windows/win/button" image is called locationButton. Its onClick ends in app.showScreen(LevelScreen.class), and the label next to it is translated from "To_menu". So it is a menu button, and nothing about it is a location.

I am only renaming the local to menuButton, updating its one use in addChild, and pointing the comment at state.nightLevel. I leave the positions, sizes, images and click handling exactly as they are. The rename is purely local, so nothing outside this constructor needs to change. This matches the similar naming cleanup in the other dialogs. A test adds little here. At most, a check that the dialog still builds and that the button still opens LevelScreen confirms the behaviour is unchanged.